The gallery view model keeps the memories data source in a field named dataHelper, typed as CountdownDialogHelper. It also reads the stored sort order from LazyItemProvider.preferences. Both names are misleading. The object loads photo memories, not a countdown dialog, and the field it reads is really the shared-preferences handle. The view model should use names that match what these things do, so that later work on memories and sorting is easier to follow.

GalleryViewModel opens the "LiteGalleySp3" preferences in private mode and stores them statically on LazyItemProvider. It reads "sorting_type" with a default of 0. It then builds a CountdownDialogHelper and hands it to a MultiTaskRunnable with mode 10, running on a fixed pool of availableProcessors() * 2 threads. Mode 10 queries MediaStore for image paths, dates and locations, which is memories data, so "countdown dialog helper" describes it wrongly. I will expose the field as repository, typed as MemoriesRepository. I will also read and write LazyItemProvider.sharedPreferences in place of preferences. The local variable handed to the runnable keeps its old name for now. That is cosmetic, and the behaviour stays the same.

This is a rename, so nothing here changes at runtime. The callers must move together with it. The mode-10 cast and buildMemories in MultiTaskRunnable need updating, since buildMemories reads memoriesViewModel.repository. Every other reader of dataHelper or LazyItemProvider.preferences probably needs a look too. A good check is that the project compiles and that the gallery still loads images in the saved sort order on a fresh install, where the default is 0.